On the PayU money-transfer send screen, several server calls fail silently. When a response comes back without the expected content, the progress spinner or loading submit button keeps spinning and no error appears. Other problems: resending the beneficiary-delete OTP fills the sender OTP field instead of the beneficiary one. Deleting the last beneficiary leaves an empty list showing under the "no data" message. Adding a new customer through OTP never fills in the sender mobile field. All of these cases should end the loading state, show the common error message where relevant, and leave the UI consistent.

Each network callback in this activity checks the response before parsing it, then works inside a try/catch. The catch and the failure branches already call BasePage.dismissProgress() or submitButton.loadingFailed(), and show payUPage.showErrorDialog with R.string.common_error. The outer guard has no else branch, though. When it fails, nothing runs. The user is left with a modal progress dialog or a spinning submit button and no way forward except leaving the screen. This is the main bug, and it happens in the same way in many places.

The fix that fits the code is to add an else to each of those guards and have it do what the existing catch blocks do in that context. Callbacks that use submitButton get loadingFailed() and the error dialog. Callbacks that use the global progress dialog get dismissProgress() and the error dialog. I could pull this into a shared helper, but each block differs in how it resets its loading state. Matching the local pattern keeps every callback readable and leaves the existing branches alone. One block also resets submitState to 0 in its catch. I am not adding that reset to the new else, because I cannot tell from here whether it is needed there, and that point should get a look.

The resend-OTP callback is shared between two tags, and it always writes the returned OTP into senderOtp. When the tag is "PYU_ResendDBOTP", the OTP belongs to beneficiary deletion. It should go into benOtp, which the delete-beneficiary dialog probably reads. I will choose the target field by comparing the tag, so sender resends behave as they do now. The toast and the resendOtpView handling stay the same.

After a beneficiary is deleted, the code checks whether beneficiaryList is non-empty before replacing it with beneficiaryBeanArrayList. That condition tests the wrong list. When the old list had entries but the fresh one is empty, it clears the list, adds nothing, and never shows noDataView. When the old list was empty, a non-empty fresh result is ignored. The check should be on beneficiaryBeanArrayList. In the empty branch I also need to hide recyclerContainer, since otherwise the container stays visible beside the no-data view. The non-empty branch probably already makes the container visible, but I should confirm that so the two branches mirror each other.

In the add-customer flow, when OTPREQ is 1, the code opens the OTP dialog with otpMode = 1 but never sets senderMobile to the mobile number that was just registered. Later steps that read senderMobile after verification would then see a blank or stale value. Setting it right before building the dialog fixes this without changing the dialog itself.

For testing, I would mock each API callback with a response that fails the outer guard. Each test should assert that the progress dialog is dismissed or the button's loading state is cleared, and that the common error dialog appears. One test should cover a DB resend, checking that benOtp is filled and senderOtp is unchanged. Another should delete the last beneficiary and confirm noDataView is visible with recyclerContainer gone. A last one should go through the OTP-required add-customer path and check senderMobile.